Several byte getters on ItemVehicle, such as getStatus, getType and getCcs, throw BufferUnderflowException when the field is unset or empty, instead of returning a usable default. setRoute adds to the route entries already stored instead of replacing them, which surprises anyone who calls a setter twice. The XML and JSON text-merge paths print a read error and then keep whatever was half-merged, so bad input goes unnoticed. I want empty byte fields to read as 0, setRoute to replace the stored route, and a failed text merge to raise an error and leave the held message unchanged. The sibling wrapper classes need the same behaviour.

Today every single-byte accessor in this class reads the field with asReadOnlyByteBuffer().get(). For an empty ByteString that get() throws BufferUnderflowException, and an unset bytes field is exactly that, so a freshly built ItemVehicle cannot even have getStatus or getRnu read from it. The setter side stores a single byte, so the getters only need the first byte. What is missing is a defined answer when there is no byte.

I will make each getter test isEmpty() and return 0 in that case, and otherwise return byteAt(0). I am not asking callers to check a has-method first. That does not help when the field is present but holds an empty ByteString, and it moves the burden onto every call site. Catching BufferUnderflowException would also work, but it uses an exception for normal control flow. I choose 0 because it matches what protobuf hands back for an unset scalar. A field that holds several bytes still gives only its first one, as before, and I will update the getStatus doc comment to say that unset or empty gives 0. The same edit applies to getType, getNow, getOwn, getNsf, getMid, getHoldFlag, getCcs, getLogonType, getRnd and getRnu, and the other wrappers such as ItemVoloSFM, MTCInteractionT and AdsTab get the identical treatment.

setRoute clones the builder, works out the cap from getRouteMaxSize (the comment says 200), and adds the capped elements after whatever route is already there. Its doc tells callers to call clearRoute first, so a setter that appends is a trap. I will clear the route on the cloned builder before the loop. A null list still throws NullPointerException at value.size(), before anything is touched. A null element throws inside the loop, and because the work happens on a clone, the held message is probably left alone. I need to confirm that _usiImpl is only assigned after the loop. Callers that relied on appending by calling setRoute twice will now need to pass the combined list, so that usage needs a look. Callers that already called clearRoute first behave the same.

The two text-merge methods, which are probably fromXml and fromJson, catch IOException, call printStackTrace, and then fall through to builder.buildPartial(). That stores whatever was merged before the failure, and the first method's comment says so openly. I will rethrow the exception wrapped in IllegalArgumentException. It is unchecked, so method signatures stay as they are. Because the assignment sits after the catch, a failure then never reaches it and the held message stays as it was. I will rewrite that comment to match. I will also tighten the wording of the gzip comment in the deserialize path to say "corrupt or truncated", and its logic stays as it is.

The main risk is callers that quietly tolerated malformed text and now get an exception. I need to check who calls these merges. I also need to check whether the text-format parser reports malformed input as an IOException subtype, so that the new throw really covers bad input and not just stream failures.

Tests should pin down the following. Every byte getter returns 0 on a new instance and on an explicitly empty field. A set byte reads back unchanged. Two setRoute calls leave only the second list. A list longer than the cap stores exactly the cap. Malformed XML or JSON throws IllegalArgumentException, and the previously held fields survive the failed merge.